Helpers for opening a user's profile and for team-recruit state (is this my recruit, what is my member state, how long the countdown has left) are scattered across several loose top-level packages. The same kind of helper sits under different names: navigation, navigator, util and helper each hold one, and string or list emptiness checks live in both validation and textutil. Callers such as the team recruit item view import whichever one they found. I want one shared helper inside the app's own package, used by every caller, and one emptiness utility, ApiUtils. The card, chat and channel screens should keep their current behaviour.

Today the team recruit item view leans on two outside helpers. UserProfileNavigator opens the profile from onClickAvatar through toUserDetail. It also feeds isMyRecruit into memberAdapter.setIsMineRecruit before setList. getMemberState decides the right button's state when the recruit is not mine, and getCountDownMillis gives the start value for RecruitCountDownTimer. ValidationUtils guards two things: the group icon branch, via isNotEmpty, which otherwise falls back to the placeholder team name, and the joined-members loop, via isListNotEmpty. Other screens import a class named UserNavigator from navigation, navigator, util or helper, and StringCheckUtils from textutil. So one concept lives in many places.

The cause is plain duplication. Nothing forces these helpers into separate packages. Each caller has simply picked a different copy, and any fix to recruit logic now has to be made several times. I am adding a single UserNavigator under com.community.ganke.common. It holds the profile-opening overloads, all routed to UserInfoCardActivity.start, plus the recruit queries isMyRecruit, getMemberState, getCountDownMillis and the left-time formatting. For emptiness checks I am standardising on app.util2.ApiUtils, which many of these files already import for isListNotEmpty and isStringNotEmpty.

I could have kept UserProfileNavigator and made the other copies delegate to it. That would still leave several entry points, and the imports would go on disagreeing. One class with overloads named like the ones callers already use (toUserDetail, openUserDetail, startMemberDetail and so on) lets each call site that already names UserNavigator switch with only an import change. The method bodies stay put, which keeps the risk low.

The semantics have to match before I swap anything. isMyRecruit in the new class returns false for a null bean. Otherwise it is true when is_my_recruit is 1 or the bean's user_id equals GankeApplication.userId. getMemberState returns -1 when the current user has no joined entry, and that entry's status otherwise. The view treats state 0 as a pending application. getMemberState does not null-check the individual joined entries, while the view's own loop does, so I still need to look at whether the API can send null entries. getCountDownMillis parses created_at as yyyy-MM-dd HH:mm:ss, adds limit_time in seconds, and clamps at zero. The view still starts the timer only when status is 0 and leftSecond is not 0. Even so, an expired recruit can produce a zero-length timer that finishes at once, which should be harmless. ValidationUtils.isNotEmpty becomes ApiUtils.isStringNotEmpty. Both probably treat null and "" as empty, but I want to confirm that neither trims, so an icon of spaces behaves as before.

Beyond this view, every file importing one of the old UserNavigator copies or StringCheckUtils needs its import moved. That includes ChannelStopAccountActivity and ChannelShutUpActivity, whose reason checks trim before testing emptiness, the recruit message template, the recruit card view and TeamFloatDetailView. After that, the old helper classes should have no references left. Whether they can be deleted needs a project-wide search.

Tests should pin down that isMyRecruit is false for null and true for either of its two conditions. getMemberState should give -1 for a null bean, a null joined list, or a user absent from the list, and the stored status otherwise. getCountDownMillis should never go negative for a past creation time. In the view, an empty group icon should still show the placeholder team name. Tapping an avatar should still open the user info card for that user id.